The classic main screen's tests check the drawer items but not the language menu. A regression there, such as offering the current language or more than one choice, would go unnoticed. In English, the language choice should list exactly one option: Arabic.

Separately, reading a data grid's rows and columns lives in the frame tests' list helper, Frame. That helper is being cut down to approval and server lists, so the classic screen's grid checks must read columns the same way the other tests now do.

The test that opens the classic main screen checks which drawer items are visible. Password and email are visible and usrlogin is hidden. It never opens the language item. I want it to open the menu with Views.menu(classic, R.id.language) and take the dialog from Views.dialog(). That dialog should be an AlertDialog. I'll read its ListView adapter and assert two things: there is exactly one entry, and that entry's text equals classic.getString(R.string.sp_lang_ar1). Using the string resource rather than a literal keeps the check tied to what the app actually shows. If the dialog turns out not to be a support AlertDialog, the cast fails loudly, and I'd rather have that than a silent pass.

The second test reads the pending and my-requests grids through Frame.column(grid, i). Frame is losing its rows and column readers, along with fileDataUpdateRequest, and DashboardTest moves to Views.column over Views.rows. I'll do the same here, so this file depends only on Views for reading grids.

The my-requests lookup goes through findViewById, so I need an explicit GridView cast for Views.rows. That is probably its parameter type, since the pending line passes a GridView. The values being compared stay the same: docNo in column 1 of the pending grid and column 0 of the my-requests grid, both against the server's lists. The press that follows, by the last index of docType 728, is unchanged. I need imports for AlertDialog and ListView. Whether Views.rows copes with a null adapter, as the old reader did, still needs a look.